The tracker screens still do their null-parameter checks through the project's own util.Checks helper, while the rest of the code relies on Kotlin's standard runtime checks. The observers, click listeners, adapters and view models in this area should use the standard Kotlin intrinsics. That way one consistent helper is used everywhere, and the local duplicate can eventually go away.

In AddTrackerObserver, the callback checks that the captured fragment ("this$0") is non-null with Checks.checkNotNullParameter. On a TrackerClicked event it does the same for trackerId, then builds a TrackerConnectionBundle and navigates. The connectionType is an int and is passed through with no check. The problem is not a behaviour bug. The check helper is a local utility that copies what kotlin.jvm.internal.Intrinsics already provides. I want to swap the import and point both calls at Intrinsics.checkNotNullParameter, with the same argument names. I won't add a wrapper or keep Checks as a facade, because that would keep the duplicate alive.

The sibling classes need the same swap. ActiveTrackersObserver, AddTrackerItemClickListener, AddTrackerAdapter (including areEqual), both view models, and FilterSelectionHandler all need it. In FilterSelectionHandler, throwUninitializedProperty maps to throwUninitializedPropertyAccessException. The messages stay tied to the same parameter names, but the exact exception type and text may differ from what Checks threw, and that still needs a look. A test should pin down that a TrackerClicked event with a valid id still navigates to the connection-explanation screen. It should also pin down that a null trackerId throws before any bundle is built.